When reading messages fails, the portal shows a fixed English error under code "0002", and that code probably belongs to a different failure. The error should be localized for the user's locale, carry its own code, and name the affected user along with the cause.

The message-reading method in MessageServiceHandler catches any exception, including one thrown when the bean is removed. It then throws an ActionHandlerException with code "0002" and the hard-coded text "The messages could not be read: " plus the exception message. Users of any language get English text, and the reused code "0002" probably clashes with another error. The user id is also left out, which makes the failure harder to trace.

I will give this error its own code, "0051", and build the text with I18nUtils.getI18nMessage from Constants.MESSAGE_BUNDLE. I pass in the method's locale and the parameters userid and e.getMessage(). That probably matches how other handlers format their errors, and it is better than concatenating strings in several languages. The bundle needs an entry "0051" with two placeholders in every supported language. I still need to check that it exists. A null locale or a null e.getMessage() should still produce readable text. A test should force the bean call to fail and assert code "0051" and the localized text with the user id filled in.